The adapter that binds app entries to icon views is cluttered with explicit casts to AppInfo every time it reads an element of its list. For each of the folder, app-item and drawer view types it writes `((AppInfo) list.get(position)).appName` and the same for packageName and activityName. The list already holds AppInfo elements, so the casts only add noise and make the binding code harder to read and maintain. The wanted outcome is the same tagging behaviour, with each field read straight from the list element. The same tidy-up applies wherever other views read typed collections.

In onBindViewHolder, each view-type branch first checks that the holder's adapter position lies within the list bounds. It then passes `list.get(position)` to `setConfiguredApp` on the holder's IconView and sets three tags on the view: TAG_APP_NAME, TAG_APP_PACKAGE_NAME and TAG_APP_ACTIVITY_NAME. Every field read goes through an `(AppInfo)` cast. Yet `setConfiguredApp` already takes the element without a cast. That tells me `list` is declared with AppInfo as its element type, which makes the casts redundant. The drawer branch even pulls appName into a local String before tagging.

The problem is readability, not behaviour. A cast to the type the element already has compiles to nothing extra and cannot fail, so dropping it changes no runtime path. I'm keeping the code shape as it is. I could hoist `list.get(position)` into a local AppInfo in each branch. That would be tidier still, but it would reshape the code more than I want in a pass that is only about removing casts. So I only strip the casts and leave the repeated get calls, the local appName in the drawer branch, the bounds checks and the early returns untouched.

The main thing to check is that the list variable in each branch really is typed as a list of AppInfo. If one branch used a raw or differently typed list, removing the cast there would break compilation instead of being a no-op. The compiler will catch that. The same pattern shows up in other views, and I'm cleaning up the same kind of cast there at the same time. In FolderPreviewView the nested casts on `folderList.get(j)` go away, though the outer casts on `list.get(i)` stay, probably because that list is less specifically typed. In AppItemView and SectionGridView the `(Integer)` cast on `iconMap.get` goes away, which needs that map to be typed with Integer values. In GradientPreview the `(ItemInfo)` cast on `items.get` goes away. Each of these depends on the declared generic types, and those are worth a look wherever the compiler complains.

No behavioural test is needed beyond what exists. A useful check is that binding each holder type still sets the three tags to the element's appName, packageName and activityName, and that out-of-range positions still return without tagging.